When both sides of an affects relationship have an object, the comparison never looks at their GUIDs. A relationship whose endpoint was swapped for a different object is therefore reported as unchanged. Such differences should be detected and reported.

In two places in AffectsCompare, an outer check requires both left and right to be non-null. Nested inside it are two guards: one demanding left non-null with right null, then one demanding left null with right non-null. These contradict the outer check and each other, so the block that compares ((ModelObject)left).getGuid() with the right side's GUID can never run. Differing endpoints slip through silently.

I am rewriting both inner guards to the same both-non-null condition. That keeps the nesting and casts as they are, while making the GUID comparison reachable. It is redundant, and collapsing the nesting would be cleaner. But matching the outer condition is the smallest correction and leaves the code in each block alone. The single-null cases are probably handled just before this block, so they still need a check that nothing depends on them. A test should build two affects relationships whose endpoints have different GUIDs and expect a difference. Matching GUIDs should produce none.